The logging class in app.log2 is being consolidated. Code still imports and calls Logger2, the old name, and will not build against the new name. The smarthome webview base activity and the other callers need to log through Logger instead. Their log output should stay the same.

Right now BaseSmarthomeWebviewActivity imports app.log2.Logger2 and calls Logger2.info(true, TAG, "no_network_click") when the no-network view is clicked. The logger class in app.log2 is now called Logger, so this reference has to follow. Other callers are in the same state: InformationDetailFragment, HelpFragment, BluetoothReaskTask, WelcomeFinishRunnable and probably more. I am doing a straight rename at each call site, with no wrapper or alias. Keeping a Logger2 shim would leave two names for one thing, and the goal is a single name.

The call signatures stay as they are: a boolean flag, the tag, then the message or varargs. I keep the arguments byte-for-byte so log output does not change. I still need to check that Logger offers the same info/warn/error/debug overloads, including the Object[] form used elsewhere. I also need to search the whole project for leftover Logger2 references. A clean compile plus a check that the no_network_click message is still emitted is the meaningful test.